The collection list screen behaves badly around attaching a file. Every return from the camera, gallery, document picker or permission prompt reloads the loan list and can leave extra progress dialogs stacked. Failures when handling or compressing the picked file are only logged, so the user sees nothing. Uppercase extensions such as ".PDF" or ".PNG" are handled wrongly. A failed rename leaves the upload box empty. A cancelled permission request counts as granted. I want the list kept in place across picking, clear error messages, and correct file handling so attaching a document works reliably.

Right now onResume calls getGroupLoan(groupId) on every resume. Launching EasyImage's camera, gallery or documents intent pauses the activity, and so does the runtime permission dialog, so each return refetches the whole list. Each fetch also builds a new non-cancellable progress dialog in mDialog without dismissing whatever was already there. A refetch that lands while an earlier one is still running can orphan a dialog the callbacks no longer reference. It also resets the list under the user while they are in the middle of attaching a document.

I'll keep a private returningFromPicker flag. I set it just before each of the three EasyImage calls in the popup. I also set it in the permission check's else branch, because that path asks for permissions and the prompt pauses and resumes the activity. onResume clears the flag and skips the fetch when it is set, and fetches otherwise. I prefer this to moving the fetch into onCreate, because refreshing on a normal return to the screen is still wanted. Checking requestCode in onActivityResult wouldn't help either, since onActivityResult doesn't fire for the permission dialog. One thing needs a look: if MarshmallowPermissions can return false without actually showing a prompt, the flag would stay set and swallow the next real refresh. As a second guard, getGroupLoan will dismiss mDialog before replacing it if it is initialized and showing.

On the file side, isImage already compares ".jpg", ".jpeg" and ".png" ignoring case, but the document branch uses == against ".doc", ".pdf" and ".docx". That rejects "REPORT.PDF". I'll make those comparisons ignore case too. The compress format is picked with fileExtension.contains("png"), which is case-sensitive and loose. I'll use an exact case-insensitive ".png" match in both Compressor passes so a ".PNG" stays PNG. The two-pass behaviour and the integer-KB 2048 threshold stay as they are.

Error paths are silent today. The catch in the picker success callback only logs, and so does the IOException catch around compression. In the compression case, the code after the if/else may then run with no compressed file. Both catches will call setFileSizeError with "Some error occurred. Please try again later.", and the compression catch will return so nothing after it proceeds. When renameTo fails, the comment says the picked name is kept but the box text is untouched. I'll add an else branch that shows the picked originalFileName under Pictures/<app name> as well, and fix the comment to match.

copyFile opens both streams and closes them only after transferTo, so an exception leaks them. Wrapping both in use closes them either way. In onRequestPermissionsResult, permissionsGranted starts out true, and only a denied entry turns it off. An empty grantResults array, which is what a cancelled request delivers, therefore reads as granted. Starting from grantResults.isNotEmpty() fixes that, and the denial loop is unchanged.

Tests should pin down several things. Returning from each picker and from the permission prompt must not call getGroupLoan, while a normal resume still does. Repeated fetches must never leave two progress dialogs showing. Uppercase ".PDF" and ".DOCX" must go through the document size check, and a ".PNG" must compress as PNG. A forced IOException in compression must show the error text and stop. A failed rename must still fill the upload box. An empty grantResults must leave permissionsGranted false.